The back-button listener used by LocationViewActivity has an unclear numbered name, LocationBackClickListener2. It should carry a descriptive name that says which screen it serves, so readers don't wonder what the "2" means or whether a first version still matters. Behaviour must stay the same.

LocationViewActivity sets its toolbar navigation click handler to a LocationBackClickListener2 built with the activity. That class implements View.OnClickListener, keeps the LocationViewActivity in a public final field, and its doc comment says it makes a back button act like the system back key. The "2" suffix is unclear and says nothing about what the class is for. Since the class is tied to LocationViewActivity, naming it LocationViewBackClickListener fits it to that screen and matches the activity name. This is a pure rename: the constructor and field stay as they are, so the behaviour does not change.

Beyond the class file and its constructor, the import and the single instantiation in LocationViewActivity have to change. Other references to LocationBackClickListener2 elsewhere in the project still need a search, and so does any existing plain LocationBackClickListener, to avoid a clash or confusion. No new test is needed. A compile, plus a check that the toolbar back arrow still goes back, is enough.